The year a user picks for field search travels through the code under names that say something else: sortMode, categoryId, pageSize and companyId. A reader can easily take it for a paging size or an id, and then "fix" or misuse it. It should be called season everywhere it travels, from the fragment down to the field list query, and search results must stay exactly as they are.

Today SelectedFieldsFragment keeps sortMode, which defaults to the current year and is replaced in onSelected with the selected season. It passes that value to SelectedFieldSearchViewModel.setCategoryId. The search method reads getCategoryId once and hands it to SearchDataSourceFactory as pageSize. The factory passes it to SearchPositionalDataSource as pageSize, and the source passes it as the third argument of FieldHistoryLoader, where it is stored as companyId and sent to FieldListQuery. It is one value with four names. The pageSize name is the worst of these. It sits next to the real paging config in the view model, and FieldHistoryLoader already takes its own pageSize argument, so it is easy to pass the wrong int.

I am going to rename, not restructure. I keep the argument positions, types and flow so behaviour cannot change, and I rename each field, parameter and comment to season along the whole path. The view model's public getCategoryId and setCategoryId become getSeason and setSeason, so their callers move with them: onSelected and onAddFieldsClicked in the fragment, and search in the view model itself. Any other callers probably need a look too. I also fix the doc comments that still speak of a category. A useful test sets a season on the view model, runs a search and checks that FieldListQuery receives that same season, while the paging sizes stay unaffected.